The SideBar's public letter array is named `b`. The name says nothing about what the field holds. The field is also part of the view's surface: SideGroupListView assigns it whenever the data is reloaded or filtered, and the contacts test reads it to find where a letter sits. So every caller ends up writing `sideBar.b`, which is hard to follow. I want the field to have a descriptive name, and every place that uses it should agree with that name. Drawing, touch selection and the letter dialog must behave exactly as they do now.

SideBar keeps its index letters in a public String array called `b`. By default it holds A through Z plus "#", and SideGroupListView replaces it with the first letters that actually occur in the data. onDraw uses the array's length to work out singleHeight and then draws each entry. dispatchTouchEvent turns the touch's y position into an index scaled by the array length, then passes the chosen entry to the listener and to mTextDialog. None of that is wrong. The trouble is that a single-letter public field is opaque, both inside the class and for the outside code that writes to it.

I'm going with a plain rename to `letters`, which matches the field's Chinese comment and the word SideGroupListView already uses for its local list. I considered wrapping the field in a setter that also calls invalidate. That would be tidier, because both assignment sites in SideGroupListView follow the write with `sideBar.invalidate()`. But the test reads the array directly, and changing the access pattern goes beyond naming. So I'm keeping the field public and only renaming it.

Inside SideBar I rename every reference and change nothing else about the logic. The empty-array guard in onDraw stays. The guard in dispatchTouchEvent that gives -1 when the array is empty or the height is zero stays. The bounds check `c >= 0 && c < letters.length` stays before anything is indexed. In SideGroupListView, one of the two assignments builds its array from a local list that is itself named `letters`, so the line reads `sideBar.letters = letters.toArray(...)`. That compiles because the field is reached through `sideBar.`, though it looks a little odd. Beyond the two SideGroupListView sites and CustomerInfoTest, other references to `b` probably need a check across the project. Because the old name `b` will no longer exist, the compiler will point out any I miss.

For tests, the existing contacts test in CustomerInfoTest already pins down the behaviour. It finds "Z" in the array, touches at the middle of that letter's band, and asserts that the dialog text reads "Z". That test only needs to refer to `side.letters`. If it passes after the rename, the index calculation and the dialog update still line up with the array's contents.